Favourite marking in the SMS list is unreliable. A message shows as a favourite, and its star click claims to remove it, whenever any stored favourite merely contains its text. So a short message like "Hi" can never be added while "Hi there" is saved. Scrolling also builds a new database helper for every row, and the cursors used to read favourites are left open. The layout inflater is shared by every adapter and keeps whichever context came last. Favourites should match the exact message text, with one helper per list and no open cursors left behind.

Today getView in SmsListAdapter assigns a fresh SmsDatabase to dbHelper on every call. readNames runs getAllSms, copies each COL_2 value into a list and returns without closing the cursor. Both markFavourite and the star's click handler compare stored names with names[i].contains(sms). The click handler sets removed and calls removeFavourite(sms) on any such match. As far as I can tell, removeFavourite deletes by NAME equal to sms, so a stored "Hi there" blocks adding "Hi". The click shows "Removed SMS from favourites!!", probably deletes nothing, and the insert branch is skipped. The star also lights up wrongly for "Hi". Switching both comparisons to equals fixes the display and the toggle together, and I will update the comments that say "contains".

For the helper, I only create dbHelper when it is null. Every row, readNames and the click handlers then share one instance. Building it once in the constructor would also work, but lazy creation in getView keeps the comment accurate, and it leaves a helper assigned from outside in place. The test relies on that. Closing the cursor right after the loop in readNames covers both callers.

The inflater field is static, so each new adapter overwrites it for every other adapter, and it holds on to an activity context. Making it an instance field means each adapter keeps its own inflater. Nothing else in this file relies on the sharing. Elsewhere, the activity's own cursor loops should also close their cursors, including the early return when there are no favourites. removeFavourite's failure check should compare against 0, because delete returns a row count and never -1. A splash screen that closes early should cancel its countdown timer. Those are separate but belong to the same cleanup.

A test should render two rows and assert the adapter's dbHelper is the same object both times. It should then swap in a helper whose getAllSms records each cursor, render a row, and click its favourite star. It should expect two cursors from that row and click, and every one of them closed. The existing add and remove tests should still pass, now on exact matching.